The promo code dialog no longer builds against the current shared UI components. Its text field and its Cancel and Apply buttons still pass arguments under the components' old parameter names, so the screen fails to compile, along with other screens in the same state. The dialog should build again and behave as before: show the localized placeholder, strip whitespace from what the user types, cap the code at 15 characters, and call the cancel or apply handler when the matching button is tapped.

PromoCodeAlert builds an EYBasicTextField and two text buttons using named arguments the components no longer accept. The field gets input, placeHolderColor, onValueChanged, style, maxLengthIfAny and isEnabled. The buttons get onclick. The shared components have probably moved to Compose-style names, which would explain why every caller now breaks. Other screens are being updated the same way: FormText's uiText becomes text, buttons take textStyle and containerColor, and the calendar bottom view takes title, description, subtitle, buttonText and onClick.

I will rename the arguments at the call sites rather than add aliases or overloads in the components. That keeps one API and matches the approach in the other screens. The field maps to placeholder, placeholderColor, onValueChange, textStyle and enabled, and both buttons switch to onClick. The cleanup logic inside onValueChange stays exactly as it is: filter out whitespace, then keep the first 15 characters. The cap never depended on a component argument.

The awkward one is maxLengthIfAny = 8. The signature no longer has that parameter, and the value 8 moves to a padding argument. I still need to check what padding does inside EYBasicTextField, since a length cap and a spacing value are different things. A test should check that typing "AB 12 CD" reports "AB12CD", and that a 20-character paste keeps its first 15 characters. It should also check that the buttons tagged Apply and Cancel invoke onApply and onCancel.